The statistics screens no longer build. The shared scene mapper, the cell decoration, and the statistics UI models now use a different set of parameter and property names. The full-stats mapper still calls them with the old names and passes an extra scene argument. I want it brought in line so the full player stats list compiles and behaves as before.

Today FullstatsUIMapper builds its top decoration with isFirst, and it calls baseSceneMapper.mapSceneToCells with newScene twice. It passes onRetryAction, and its dataFactory lambda takes an ignored first argument plus the data scene. It also fills FullStatisticPlayerUi through userId, position, imgUrl, isWomens and stat. None of these names match the current APIs any more. The sibling mappers and view models are moving to the same vocabulary: mapSceneToCells takes a single scene, onRetryClicked and mapData, and the player UI uses id, rank, image, isWomen and value.

I'll rename the decoration flag to isTop and drop the duplicated scene argument. The mapData lambda will take only dataScene. I'll wrap the retry callback as a lambda that calls onRetryClicked(). FullstatsViewModel now passes a non-null click listener and the new argument names, so the mapState signature probably needs a look too. The values stay the same: rank is still index + 1, and value still uses the "%.1f" averaging or the rounded total. A test should check that rank, isFirst/isLast and the formatted value are unchanged for both the average and the total modes.